The item_good binding class and several sibling binding classes depend on an unclearly named package, SS55, for two things: the interface they implement and the helper that looks up child views by id. That makes them hard to read. It also keeps them apart from the standard AndroidX view-binding types, so code that expects a regular view binding cannot take them as they are.

These classes should use the AndroidX view-binding library instead. Their behaviour must not change: the same views, the same casts, the same handling of a missing id, and the same way of creating instances.

GoodItemBinding declares that it implements sss55SSsS5_2. Its bind method finds each of its child views with S5sSss5Ss5_2.sss55SSsS5(view, i). It starts with R.id.btn_expand and goes on through the buttons, the two constraint layouts, iv_effect (which fills ivPreview), iv_level, iv_mask, iv_theme, the two price and time text views, and view_area. Each lookup except view_area is cast to the field's type and checked for null inside a deeply nested chain of ifs. The local i always holds the id that was looked up last, so a miss reports that id. From the way they are used, the two SS55 names act as the view-binding interface and the "find child view by id" helper. The names themselves explain nothing, so anyone who reads this class has to go and look them up.

What is really needed is for these classes to use the standard types. I will swap the import and the implemented interface to androidx.viewbinding.ViewBinding, and swap every lookup to ViewBindings.findChildViewById with the same (view, id) arguments. I could instead keep the SS55 types and put a ViewBinding adapter around them, or rewrite bind into the labelled-block form with missingId that CpStoreItemBinding uses. Either choice would make the change bigger and could alter behaviour. A one-for-one swap of the call keeps the nested structure, every cast, and the error path exactly as they are. The only thing that changes is what the code depends on.

I still need to check that the SS55 helper is just a plain find-child-by-id, with no extra behaviour that findChildViewById lacks. It probably is, given how every call site treats its result, but I want to confirm it before I rely on that. I also need to check that the class already provides getRoot() in a form that satisfies ViewBinding's contract. With that contract the class must return a View, so the root accessor has to fit.

The edge cases stay the same. The cast is applied before the null check. If a view with the right id has the wrong class, the cast throws ClassCastException. A null result casts without error and then goes down the missing-id path. view_area is looked up as a plain View with no cast, so any view type with that id passes. The comment about the root having to be a ConstraintLayout covers a separate check, which I leave alone. In NormalGiftItemBinding the lookups are assigned straight to typed locals without a cast. That relies on the helper's generic return type, and findChildViewById is generic as well, so those call sites should still compile.

The same swap has to happen in CpStoreItemBinding, NormalGiftItemBinding, CoupleShareDialogBinding and the other binding classes that use these names. The module needs the AndroidX viewbinding artifact on its classpath, and I need to check the build configuration for that. After the change, the SS55 types may have no users left. Whether they can be deleted needs a project-wide search.

A test should inflate item_good and bind it, then assert that all thirteen fields are non-null and that the instance can be assigned to ViewBinding. A layout with one id removed should make bind fail and report that id, for example tv_remain_time. A layout where an id like btn_expand is carried by the wrong widget class should still throw ClassCastException.